The Potevio socket client mixes up incoming data. Partial packets from every connection go into one shared static buffer, so bytes from two sessions can interleave into garbage. A complete JSON message that has no "type" field is never cleared, so every later message on that connection fails to parse. Separately, calling connect again after a failed attempt, or reconnecting, seems to leave the previous connector alive. I want each session's partial data kept apart, typeless messages dropped, and old connectors disposed, with tests covering all three.

Right now the decoder collects the bytes of each read into tempDatas and appends them to PotevioHelper.DATAS, a static list. It decodes the whole list as UTF-8 and tries to pull out a type. If it finds one, it replaces the static list and writes the JSON string out. If it finds none, it leaves everything in place and waits for more. There are two faults here. A static list is shared by every session. And when a buffer already holds a complete value with no type, such as {"v":1}, it stays there for good. Anything appended afterwards can never produce a type, so that connection is stuck.

The buffer has to belong to the session, so I'll store it as a session attribute under an AttributeKey named DATAS on PotevioProtocolDecoder. A field on the decoder looks like the obvious home, but the factory hands out a new decoder on each call, so instance state would be lost between reads. Making the static list synchronized wouldn't help either, because sessions would still share one buffer. When no type is found, I'll run the text through JSONTokener.nextValue(). If that succeeds, the buffer holds a finished value that will never gain a type, so I clear it. If it throws JSONException, the data is probably just incomplete, so I keep buffering. Once a type is found, clearing the list in place is enough.

The test file has to stop depending on the static. Its @Before no longer resets PotevioHelper.DATAS, and the split-packet test can't wait on DATAS.size() any more. Instead it polls MinaSocketPotevioConnAsync.cf.getSession() until the DATAS attribute appears, which shows the first fragment has reached the decoder before the rest is sent. The unused ArrayList import goes, and I'll import DummySession, IoBuffer and AbstractProtocolDecoderOutput for a direct decoder test.

That test feeds two DummySessions, a and b, in the order a, b, b, a, creating a new decoder from PotevioProtocolFactory for every chunk. Session a gets "{\"type\":" and later "\"a\"}". Session b gets {"v":1} and then {"type":"b"}. The expected output is exactly the b message followed by the joined a message. That one check covers three things: a's fragments aren't mixed with b's, the typeless value on b is discarded rather than blocking it, and the buffer survives across decoder instances.

For the connector side, the reconnect test now calls exceuteConn twice against a dead port. It asserts that the connector kept from the first failure is disposed after the second call, and that the connector kept from the second failure is disposed after executeReconn to the live server. Whether MinaSocketPotevioConnAsync already disposes the previous connector in both paths still needs a look. If not, it needs that disposal before it replaces connector.